Converting an object to JSON by reflection breaks when the object graph loops back on itself, such as a child holding a reference to its parent or an object referring to itself. Today this recurses with no end. Boxed numbers and booleans in object-typed fields also get walked field by field instead of being stored as plain values. The converter should finish on cyclic graphs, leaving out the back-reference, and store boxed numbers and booleans directly.

Today, when a field value is not a Collection, convertObjectToJsonObject keeps it as is only if the declared field type is primitive or the value is a String, JSONObject or JSONArray. Anything else is passed back into convertObjectToJsonObject. So a field declared as Integer, Long, Object or Boolean holding a boxed value gets its internals reflected over, and any reference cycle keeps the recursion going until the stack runs out. I'm adding Number and Boolean to the pass-through check so boxed values are stored directly.

For cycles, I want to track only the objects on the current conversion path, not every object ever visited. That way a shared sub-object that is reached twice through different routes still converts both times. Only a true ancestor gets skipped. A ThreadLocal identity set works here: identity, because equals/hashCode on user objects can be expensive, can recurse themselves, or can treat distinct objects as equal. Thread-local, because the method is static and may be called from several threads at once. Before recursing I add the current object. If the value is already on the path I leave the field out of the JSON. In a finally block I remove the object, but only if this frame is the one that added it, so the set stays correct through exceptions. The existing catch of Exception stays as it is.

Tests should cover a self-referencing object, a two-object cycle, a diamond with a shared child that must appear twice, and fields declared as Integer or Object holding boxed values.